The order management screen stores its starting tab in a field named NUM, written like a constant even though it is read from the "status" extra at runtime. The tab colouring helper also uses a single-letter array name. The stats screen has the same pattern. These names should be made descriptive and consistent across both screens so the code is easier to read, with no change in behaviour.

In OrderManageActivity, initData reads the "status" int into NUM. It then passes NUM to orderViewpager.setCurrentItem, setTabTitleColor and show. The field is mutable instance state, but its all-caps name makes it look like a constant, and nothing in the name says it is the starting tab. Only the Javadoc above it explains that. Inside setTabTitleColor, the TextView array is called t, which tells the reader nothing. I'll rename the field to startTab and the array to tabs. Nothing else changes: the lookup of the extra without a null check, the loop bounds and the colour choice stay exactly as they are. The comment about setCurrentItem not firing a page-selected callback mentions NUM by name, so it has to be updated too.

StatsActivity has the same NUM field and the same t array in its setTabTitleColor, so I'll rename both there in the same pass. Its Javadoc says "NUM is the tab shown first", which would be stale after the rename, so that needs rewording. It also reads this.NUM in one call, which becomes this.startTab. Since these are private fields, a search within each class should find every reference. I should still check each class for any other use I might miss. No test is really needed beyond confirming that both screens still open on the requested tab with the correct tab highlighted.